The push-handling service has collected leftover debugging residue: statements that read a value and throw it away, such as the message of a caught exception, the push payload read twice in a row, and the decrypted map or a request map turned into a string that nothing uses. There is also an unused reference to the main activity's method channel, and variables named with stray numeric suffixes. This clutter makes the message-handling path harder to read and review. I want it cleaned up so only meaningful code remains, with notifications, call pushes and cancellations behaving exactly as they do today.

The service's `onMessageReceived` and its helpers contain many expression statements whose results are discarded. Examples are `e.message` and `e.stackTrace` inside catch blocks, `message.data` evaluated twice before the cipher data is read, `m.toString()` after decryption, `data.toString()` after building the chat-id and rtc-channel map, and `e.toString()` after `Sentry.captureException(e)`. None of them assigns, logs or returns anything. They look like leftovers from stepping through the code in a debugger. Reading them, one wonders whether something was meant to be logged, and that is the main cost.

Removing them is the right fix rather than turning them into real logging. Where an error matters, the code already reports it with `Sentry.captureException`. The comments in the other catch blocks say that failures are meant to leave the text at the body or the placeholder, or to let the service continue. Adding logging would be a behaviour change nobody asked for. Some catch blocks become empty, but they were already doing nothing. Their comments stay so the intent remains documented.

One removal needs a closer look than the rest: `notifier.activeNotifications` followed by `toList().toString()` in the cancellation branch. Unlike the others, this makes a call into the notification manager, not just a field read. Its result is never used, though, and I don't expect reading the active list to affect later cancellations by tag. `notifier` itself is still needed there for the `to_delete` handling, so only those two lines go. Likewise `val channel = MainActivity.methodChannel` is assigned and never read in the stop-service path, so it can be dropped.

With that unused `channel` gone, the nested `channel1` that builds the silent DEFAULT_NOTIFICATION channel can simply be called `channel`. In the notification_type "5" branch, `chatId2` can become `chatId`, and `chatIdInt` and the data map get built from it the same way. Before renaming, I need to confirm that no `chatId` or `channel` is still declared in an enclosing scope of those blocks. Kotlin would only warn about shadowing, but a shadowed name would be confusing, and it would defeat the point of the cleanup. The `chatId` near the bitmap code sits in a different function, so it should not collide, but that still needs a check.

In the string-list parser, `ArrayList(list.map { it })` copies the split result into an intermediate list for no reason. `ArrayList(list)` produces the same contents in the same order. The return type stays an `ArrayList`, so callers iterating over tags see no difference.

Nothing here should change observable behaviour, so the tests should pin down that equivalence rather than anything new. The list parser should return the same elements for a spaced input as before, including whatever empty entries the split yields. A cipher push should still produce a notification with the decrypted body, or "Messages" when there is none. A notification_type "5" push should still request an RTC token with the same `chat_id` and `rtc_channel_id`. A `to_delete` push should still cancel the tagged notifications, and a stop push should still start `NotificationService` with the "stop" action and post the low-importance notification when the app is in the background and permission is granted.